The reader's "go to page" dialog should work end to end. A reader types a page number, either a PDF page or a printed label like 250, xii or A-3, and expects one of four outcomes. The reader lands on that page if it is scanned. Otherwise a clear message says that the page isn't scanned yet, that the book has no such page, or how to type a valid number. Today that lookup lives outside the reader screen's own logic and depends on its private state. Going to a page should behave this way reliably and be covered by a test.

The jump-to-page logic sits in branch 4 of the byte-keyed dispatch in HomeScreenAction. It casts its arguments to a String and a PageNumberMode and casts the receiver to ReaderViewModel. It then reads `receiver._state` and `receiver.book`, and both of those are private members of ReaderViewModel. A separate dispatcher class reaching into another class's private mutable state cannot stand. The behaviour belongs on ReaderViewModel, where `_state` and `book` already live. Branch 4 goes away with only a pointer comment left in its place. The neighbouring branches, such as 5, which calls `annotate`, keep working through the receiver's public surface as before.

I could widen `_state` and `book` to internal so the branch keeps compiling, but that exposes the mutable flow to anything in the module. Putting the logic next to the state keeps the view model as the only writer of its messages. For that, ReaderViewModel needs PageNumberMode and the PageLookup cases in scope. I want to keep the logic intact, not redesign it.

The edge cases need to carry over exactly. Without a loaded book, the result is null and no message is set. In PDF mode the input is trimmed and a leading "#" is stripped, so "#275" and "275" both read slot 274. A non-number or a number below 1 is Invalid, and a number past the last slot is NotInBook. In printed mode, `PageLabels.parse` failing means Invalid, and `pageMap.of` returning nothing means NotInBook. A found slot is matched by position against `state.value.slots`, because that order can differ from pageMap. A miss there returns null and leaves the message untouched.

The message strings have to survive character for character, since the UI and tests key on them. A NotScanned page produces "Printed page X isn't scanned yet. It is on the list of missing pages.", and in PDF mode the PDF and printed labels are combined. A NotInBook page produces "This book has no printed page "50" (as far as the scans and contents show)." with "PDF page" substituted in PDF mode. Invalid input produces the "Type a … page number" hints. The UI side also still needs a look: GoToPageDialog calls `onGo(number, entryMode)`, and wherever that is wired it should now reach the view model's own method rather than the dispatcher.

A test should start from the app itself: open the seeded Library, press Read, and wait for the first page text. It then opens the page dialog from the page indicator, types into the text field and presses Go. Typing "2" should land on "Chest pain: assess with OPQRST." Typing "50" should show the exact not-in-book message, and after dismissing it with OK, typing "3" should show the exact not-scanned message. That pins down the found, not-in-book and not-scanned paths in printed mode. The PDF-mode prefix and lower-bound rules would probably be worth a smaller unit test as well.